The take-out cart crashes when a dish has taste groups but no taste names are collected, because the taste label is built from an empty string. The cart row should still show the dish, with an empty taste label and the normal price.

In the adapter's convert logic, when an item has taste groups, the code joins the taste names with a trailing "+" into `tastes`. It then strips the last character with `substring(0, tastes.length() - 1)` and sets that on `R.id.tastes`. If the groups produce no names, `tastes` is empty and the end index is -1, so `substring` throws. The existing comment already notes this, and the whole cart list goes down with it. The price line that follows never runs.

The smallest fix is to guard the trim. If `tastes` is empty, I pass an empty string, which matches what the else branch already shows for items with no tastes. Otherwise I keep stripping the trailing "+". I would rather not rewrite the joining loop here, because it also adds up `tastePrice`. The price calculation stays as it is. A test should cover a cart item with empty taste groups: the row should show an empty taste label and the base price times the count, with no exception. A normal item should still lose only its trailing "+".